The project's scene2d actors override draw with a SpriteBatch parameter. The libGDX version the project is moving to declares Actor.draw with Batch, so these overrides no longer compile. Every custom draw, including the one in level6, needs to match the current signature so the game builds and renders as before.

In level6 there is an inner actor whose draw(SpriteBatch, float) calls super.draw and then draws imgLock with the same batch and parentAlpha. After the libGDX upgrade, Actor.draw takes the Batch interface. So the @Override annotation no longer matches anything, and the build fails. Without @Override the method would probably still compile, but the stage would never call it. The fix is to change the parameter to Batch and swap the import. I prefer that to casting or keeping a SpriteBatch overload, because Batch is what the stage passes in, and the body only uses calls that work through the batch parameter and the super method.

The same signature change is needed across the project: Background, Inventory, Region, Particle, Numeral, NextLevel, LevelButton and several other levels. I still need to check for any leftover SpriteBatch-specific calls. A test should confirm that level6 compiles and still draws imgLock over its parent at the expected alpha.